The Vert.x HTTP entry interceptor no longer fits the reworked transaction interceptor base classes, so it stops compiling and Vert.x request entry points are not monitored. The base classes now use new names for their hooks, take the entry point type into account when deciding whether a request is excluded, and keep per-request state in the HTTP request context type. I want the Vert.x interceptor brought in line so routing-context requests are again detected, excluded per entry-point type like other HTTP entries, started as transactions, and reported in the custom metric.

Today the interceptor overrides hooks that the servlet and base transaction interceptors no longer declare under those names: hasNonEmptyKey, recordResult, startEntryCall and createEntryCall. The servlet base already calls its context factory createMethodCallContext, and the base transaction interceptor builds a context through createExecutionContext and feeds it to the match-point resolver. The Vert.x class also refers to a logger field called logger, asks the monitor isExcluded(key) with only the key, and stores request state in an AgentKernel obtained through context.getOrCreate. Each of these is a mismatch against the reworked base, so the class either fails to compile or, worse, leaves its old methods as dead overloads that the base never calls.

The cause is a rename and retyping in the shared interceptor hierarchy, not a change in Vert.x behaviour, so I want to keep the logic as it is and only re-attach it to the new hooks. isAcceptedInvocation replaces hasNonEmptyKey and still checks that ErrorReporter.extractKey yields a non-empty key from params[0]. onTransactionStart replaces recordResult and still reports kernel.getMetricValue() under the same custom metric name. createExecutionContext replaces startEntryCall and still chains the context factory, now createMethodCallContext, with onContextCreated. Inside the factory I look up HttpRequestContext through context.getContext, since the servlet base and the match-point code branch on HttpRequestContext; an AgentKernel there would never be recognised. Then I mark it as entry point and initialize it from the server request, as before.

Exclusion now needs the entry point type, so I pass getEntryPointType() to isExcluded. That keeps Vert.x consistent with how other HTTP entries are filtered rather than inventing a Vert.x-specific rule. The logger field is log in the base now, so all warn and key-extraction calls switch to it. getSpanType probably no longer exists on the parent, so I keep the method but drop @Override; I should still check whether anything calls it. I considered overriding createMethodCallContext alone and letting the base createExecutionContext run, but the existing class deliberately wires its own sequence with the boolean and invocation id, so I keep that override to avoid changing the order of initialisation.

Edge cases stay as they are: empty or null params still log a warning and return null before anything else, and a null or empty key leaves toExclude false. One thing to watch is getContext: if it can return null where getOrCreate always produced an object, setEntryPoint would throw; I need to confirm getContext creates on demand, otherwise guard it. The cast in onTransactionStart assumes the Switchable handed back is the HttpRequestContext this factory made, which holds only while createExecutionContext is not overridden differently downstream.

A test should pin down that a routing context with a key is accepted and one without is not, that isExcluded receives both the key and this interceptor's entry point type and its answer ends up in the flag object, that the created context is an HttpRequestContext flagged as entry point and initialised with the request, and that onTransactionStart reports the context's metric value.